The graph node handlers build the parameters for the "book_opened" analytics event through a helper reached via a Facebook login class. That is unrelated SDK code, so event reporting depends on it. The same book name, id and chapter fields should come from the app's own code, unchanged, so analytics stays stable and understandable.

Today both reader-opening paths in BaseGraphNodesHandler call PKCEUtil.getBookInputParams(bookName, bookId, chapterPos) and pass the result to logEventWithParams. OnboardingGraphNodesHandler does the same with a fixed chapter of 1. PKCEUtil lives under com.facebook.login, and it is unclear why a login class would own our event payload. I want a plain top-level function in the app's util.extensions package instead of a new wrapper object. It returns a LinkedHashMap with "book_name", "book_id" and "chapter_num", in that order. Alongside it I can add a "book_engage" variant that leaves the chapter out when it is null.

Call sites only need a new import and an unqualified call. The onboarding literal 1 should still compile against a Long parameter, and chapterPos here is probably a Long as well, which I'll confirm. Other callers of the Facebook-hosted helper still need a look. A test should pin down the exact keys, their order and the values for the opened event. It should also check that the engage map has no "chapter_num" key when the chapter is null.